The activity history presenter's provider class currently implements an unrelated dialog click-listener interface and pulls a null-check helper from an odd package. It should be a proper Dagger factory so the injection graph recognizes and compiles it like the other providers.

Right now this provider class imports Preconditions from a `checks` package and declares that it implements `DismissDialogClickListener<ActivityHistoryFragmentPresenter>` from a `factory` package. It is unclear why these names are used, but a dialog click-listener type has nothing to do with providing a presenter. What Dagger expects here is `dagger.internal.Factory` and its `dagger.internal.Preconditions` helper. The class keeps its `module` and `presenterProvider` fields, so its role of handing out the presenter through the module stays the same. Only its declared type and its imports are wrong.

The fix is to switch both imports and change the implemented interface to `Factory<ActivityHistoryFragmentPresenter>`. I could write a shim interface instead, but matching Dagger's real types is the one option that lets the generated component accept the class. The same mistake shows up in the sibling providers in the ApiModule, CreateAdFragmentModule, AdListMapFragmentModule and PartnerDataDaoModule factories, so I fix all of them together. Other files may need the same fix, and I still need to look for them. A build check should confirm that the component resolves `ActivityHistoryFragmentPresenter` through this factory.